When someone posts a discovery comment that has an apostrophe or double quotes in it, such as it's "great", the page's callback does not get the server reply intact. The quote breaks the JavaScript that passes the reply back, so the page never sees its comment come back. The whole reply string should reach the page unchanged, whatever characters the comment holds.

The bridge handler in ActivityJavaScriptInterfaceObj receives the server reply as msg.obj. It hands that reply to the page with loadUrl, building javascript:postUseDiscussCallback('%s') through String.format. The reply is raw JSON and can hold the user's own text. A single quote inside it ends the JavaScript string literal too early, and a backslash can corrupt it in other ways. Either way the call is mangled. The thumbs path, jsTagsBtnCallback, builds its URL the same way and has the same fault. I could escape single quotes by hand, but that still misses backslashes and newlines. JSONObject.quote gives a complete, double-quoted JavaScript string literal, so I drop the single quotes from the format string and pass the quoted value. I also need to import org.json.JSONObject.

The test opens WebViewNoTitleActivity on an event page and reaches the interfaceObj bridge through reflection. It calls postUseDiscuss with content mixing both kinds of quote, then waits until the last loaded URL begins with the callback prefix. It then parses the argument as a JSON string, parses that string as JSON in turn, and checks that content equals the original text exactly.